PKCS#11 token login currently refuses any PIN longer than eight characters, even on tokens that accept longer PINs. When a login attempt fails in some way other than a PKCS#11 error, for example a cancelled password prompt or a missing signing key, the opened session stays open. Certificate loading can also leave sessions open when it throws. Tokens with long PINs should work, and failed attempts should not leave sessions open.

In the login path of Pkcs11Token, when flag is false, I reject the password with CKR_PIN_INCORRECT whenever password.length > 8. That eight is hard-coded. The token itself reports its limit through C_GetTokenInfo(slotID).ulMaxPinLen, so I compare against that value instead of inventing a different constant. The existing catch only handles PKCS11Exception. Anything else thrown after the session is opened (the prompt being cancelled, a refused login, no signature key found) escapes with the session still open and keyCertInfo still holding its handle. So I add a general catch. When flag is false, pkcs11 is not null and the session isn't -1, it resets the signature key to -1, closes the session while swallowing any close error, sets the session to -1, and rethrows the original exception. I rethrow rather than wrap so callers still see the same exception types as before.

The slot scan has the same kind of problem. If loadCertificates throws, C_CloseSession is skipped, so I wrap the call in try/finally. Pkcs11Provider and LoginCachingPkcs11Token need matching fixes. Tests should check three things: a PIN longer than eight characters is accepted when ulMaxPinLen allows it, a cancelled prompt closes the session and resets the handles to -1, and a throwing loadCertificates still closes its session.